When a configuration check ends with an error status, the main window shows "error" and clears the statistics, but it never tells the user what went wrong. The collected general and per-test errors are never surfaced. Re-running a check can also leave stale row-to-test data behind. The more-info links panel appears or hides depending on the wrong set of buttons. Users should be alerted to errors, and the window should reset cleanly between runs.

In the status handler, the STATUS_ERROR branch sets the status text, hides the progress bar, clears the statistics line and then returns immediately. Its comment says plainly that it skips the pass, fail and error lines. So any entries in m_generalErrors or m_testErrors are never shown. I'll have it break out of the switch like the other branches, so the code after the switch updates those lines. Before that, if either error collection is non-empty, I'll raise an error alert using the "generalError.alert.title" key and the "generalErrors.occurred.alertText" text. Both resource strings probably need adding to the bundle. Nothing else should change in that branch. I chose a conditional alert over an unconditional one so the user isn't shown an empty dialog.

While checking the reset path, I see the check button handler clears m_testErrors, m_testToNameMap and m_testToRowMap but not m_rowToTestMap. A second run would then mix old rows with new ones, so that map gets cleared too. createMoreInfoPanel decides on its layout by testing graphicButtons.length, but the panel holds the more-info links, so it should test moreInfoButtons instead. Tests should pin down three things: an error finish with recorded errors alerts and updates the lines; one without errors does not alert; and a rerun starts with an empty row map.